The ApplicationModule factory for VersionInfo implements an interface whose name, a_2, says nothing. It also null-checks through an unclear helper in a data-binding package. Readers cannot tell what contract it fulfils. It should use the standard injection provider contract and null-check, consistent with the other factories and injectors.

Today ApplicationModule_ProvideVersionInfoFactory implements ga.a_2. Its static provideVersionInfo asks the module for a VersionInfo and passes it to androidx.databinding.a_2.s before returning it. Both names are unclear. A data-binding class is an odd home for a null check in injection code. Sibling factories such as Gson, ApiClient, Application, SharedPreferences and HttpCache follow the same pattern. The MembersInjectors also take ga.a_2 providers, so I move all of them together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Otherwise the injectors' Provider parameters would no longer accept these factories.

I keep implementing Provider raw, as the sibling factories do. A typed Provider<VersionInfo> would be tighter, but it would be inconsistent within this batch. Behaviour should stay the same: each get() still yields a new VersionInfo built from the versionName the module read once. Whether the old helper threw the same way on null is unclear, so a test should pin down two things. First, provideVersionInfo returns exactly what the module returns. Second, a null from the module raises a NullPointerException. The component wiring still needs a look.